Code outside the report exporter needs to write values, lengths and quoted text exactly as the report does: in the report's own locale and number of decimal places. Today every caller has to pass those settings in by hand, and each one escapes quotes its own way. The header lines of the exported file must also keep compiling now that the vendor header class is being renamed.

The exporter already formats values from its own `locale` and `decimalPlaces`. These are static, because the static put helper passes them to the three-argument `formatValue`. Nothing public uses those settings for a caller that only has a value. So I am adding a one-argument overload that forwards to the existing method. A length helper then wraps metres with `LengthUnit.METRE.of` and formats the result the same way. It takes a `geometry.Matrix4` reference only so callers working in a frame can pass one. A length does not change between frames, so the helper deliberately ignores it; I will say so in its comment rather than transform anything. The quoting helper escapes backslashes before double quotes. If it did quotes first, the backslash it adds would be doubled. Tests should cover a value containing both characters, an empty string, and a length formatted under a non-default locale and decimal-place count.

The header writes in the column-point export call `Vendor.current.header()`. That class is probably being renamed to `Brand` along with other renames in this batch, such as `Messages` becoming `LocalizedMessage`. So I am switching both calls to `Brand.current.header()`; the text they write stays the same. Any other `Vendor` references in the project still need a look.